The assign bottom section reads the theme's content padding by touching a public field on the spacing object. The theme's spacing, sizing and color values are moving behind accessors. This call site, like the preview and card composables, needs to keep compiling and render with the same padding.

In AssignBottomSectionLambda, two branches read `ZaltavelTheme.spacing(composer).contentPadding` directly. One is the salary branch, which stores it in `horizontalPadding`. The other is the accept-timer branch, which stores it in `padding`. Both then build their content from the captured `AssignUiState`. The theme's spacing object now exposes `contentPadding` through a getter rather than a field, so these direct reads no longer match its shape. Other callers are in the same situation: the preview lambdas and preview content read `contentPadding`, `horizontalPadding`, `iconSize` and `textColor` as fields.

The least invasive fix is to swap each field read for `getContentPadding()` and leave everything around it alone. The returned float is the same value, so layout should not shift. I will not cache the value or restructure the composables, because the lookup has to stay per-composition through `spacing(composer)` so theme overrides still apply. Besides this file, every other direct read of these theme fields needs a look too, since leftovers will fail to build. A test should confirm that both branches still pad by the theme's content padding.